The first page of the CMS repository connection properties wizard builds its labels and the Browse button with raw numeric SWT style values: 4 for every label and 16777228 for the button. Nobody reading the page can tell which styles these numbers stand for, and it is easy to get one wrong when editing or adding a field. The numbers should be written as the named SWT style constants they represent. The page must look and behave exactly as it does now. This is purely a readability and maintenance cleanup.

Every field on this page follows the same pattern. A blue-coloured Label is followed by a Text created with SWT.SINGLE|SWT.BORDER|SWT.WRAP. The Text calls already use named constants. The six labels (connection name, user name, password, Synergy install path, database path and server) pass the literal 4, and the Browse button for the Synergy install path passes 16777228. Those literals are the odd ones out. A reader has to know SWT's bit layout to decode them, which defeats the purpose of style flags.

The goal is to keep the exact bits and only change how they are written. In SWT, 4 is the value of SWT.SINGLE. 16777228 breaks down as SWT.CENTER (1 << 24, i.e. 16777216) plus SWT.PUSH (8) plus SWT.SINGLE (4). So the button becomes SWT.PUSH | SWT.SINGLE | SWT.CENTER, and each label becomes SWT.SINGLE. That way the integer handed to each widget constructor is identical to today's, and neither rendering nor behaviour can shift.

One thing I weighed is that 4 is not unique in SWT. Other constants share that bit, SWT.SHADOW_IN among them, and SINGLE is not a documented Label style. A different name might look more "Label-like." However, any name with the same value produces the same widget. Inventing a more plausible-sounding intent would suggest a meaning the code never had. SWT.SINGLE matches the constant already used on the neighbouring Text controls, so it reads consistently. On a plain text label the bit probably has no visible effect at all. I could also drop the bits entirely and use SWT.NONE, or change the button to just SWT.PUSH. I am not doing that, because it would change the style value. That is a separate decision, outside a pure cleanup.

The SWT import is already used by the Text constructors, so nothing else in the file needs to change. I am leaving the rest alone: the per-field Color objects, the layout code, and the listeners. The server label near the end of the snippet gets the same treatment so that all six labels stay uniform. It is still worth searching the rest of the project for other Label or Button constructors with bare numeric styles. Fixing those would be a follow-up, not part of this page.

A test should pin down that the values are preserved. The simplest check asserts that SWT.SINGLE equals 4 and that SWT.PUSH | SWT.SINGLE | SWT.CENTER equals 16777228. A widget-level test could create the page in a shell and confirm that getStyle() on each label and on the Browse button contains the expected bits. It should check only for those bits, not exact equality, because platform implementations may add bits of their own. Beyond that, a quick visual check that the page looks unchanged is enough.